The cart price views no longer build against the current base view-utility module. Its helpers for showing, resetting and selecting views, and for putting a price value on a view, used to be importable as Kotlin extension functions called on a view. Now they are reached through the module's holder object and take the target view as an argument. Every call site in the cart price view, and in the neighbouring cart views, needs to follow the new form. The price display, the blank-price reset and the up/down layouts must keep behaving as they do today.

Today CartGoodsPriceView imports hideSoftKeyboard, resetTransform, setSelectedState and setTextValue as top-level extensions from com.quanoto.base.util.ext.view. It calls most of them with a receiver: bare resetTransform() and hideSoftKeyboard() on the view itself, and binding.priceItemArrow.hideSoftKeyboard() and the like on child views. setSelectedState is the exception, because it is already called as setSelectedState(binding.priceItemDesc, flag) with the view as the first argument. The names do not match what the code uses them for. showPrice calls hideSoftKeyboard on the price views, and a blank price or a null price info calls resetTransform. So hideSoftKeyboard seems to make a view visible and resetTransform seems to clear it. Why they are named this way is unclear, but I keep each call paired with the same helper so the visible behaviour does not move.

The cause is that the utility module now exposes these functions as members of ViewExtKt that take the view explicitly. Extension-call syntax no longer resolves. I could add local extension shims in the cart package that forward to ViewExtKt, which would keep the call sites untouched. But the sibling views (CartGoodsPriceContainerView, CartVipStickyView, CartResourceView and the image-loading helpers) are moving to the explicit form in the same pass. A private shim layer would be one more thing to keep in sync with the module. So I import ViewExtKt.hideSoftKeyboard, ViewExtKt.resetTransform and ViewExtKt.setSelectedState, and rewrite each call with the view as the argument. Where the receiver was implicit, in setPrice, I pass this; otherwise I pass the binding child.

setTextValue has no direct counterpart I can import. The helper the module offers for putting a value on a view is ViewExtKt.setContentDescription, so priceItemPrice goes through that in both setPrice overloads. That name suggests an accessibility description rather than displayed text, so I still need to check what it writes. The decimal part is set separately through TextViewUtils.setText, and I leave that alone. If the price shown on screen depends on priceItemPrice text, that check matters before I move on.

Edge cases I keep intact: the StringHelper.isBlank(price) early return, which resets this view; the goods branch, whose !! on cartPriceInfoVO still relies on CartGoodsPriceContainerView returning early when the info is null; and the order in which the colour is applied last. In setType, TYPE_UP shows the arrow and uses NORMAL_SIZE, and TYPE_DOWN resets the arrow and uses 12f. Only the call form changes there. The other files also need router updates (putExtra<RouteRequest> and start) and replacements for FloatDpConverter, but those are separate compile fixes.

A test should pin down the following. A blank price leaves the view in the reset state. A valid price makes the view shown and puts the value on priceItemPrice and priceItemPriceDecimal. A null price info resets the view at the container level. The up type shows the arrow with a 16sp decimal, and the down type resets the arrow with a 12sp decimal. showPrice should make both price views shown.